The comments in the home list adapter's view creation are out of date. They still say the group title tag uses the primary color and the item badges use accent colors. Both colors now come from the theme manager. The comments should say so, so readers aren't misled.

In onCreateViewHolder, the group view type (viewType 2) sets the group_title_tag background once, from context.themeManager.getGroupTagColor(). For item views, the badge colors come from getBadgeBackgroundColor() and getBadgeTextColor(). The comment on the group tag still calls that color "the primary color", and the badge comment calls these "accent colors". Those names are misleading now that the theme manager supplies dedicated tag and badge colors, which may not equal primary or accent. I'm only rewording the two comments to name the theme's tag color and the theme's badge colors.

I'm keeping what still holds. The tag color is applied only when the holder is created, so existing holders keep their old color until they are recreated. The theme's badge colors also still override the ones the ItemViewHolder constructor sets. No behavior changes, so there is nothing new to test. It is probably worth grepping for other comments that still say primary or accent.